The view holder in FoodMenuAdapter casts every findViewById result to its field type, and several screens and adapters in the app do the same. Those casts are redundant now and only add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In the MyViewHolder constructor of FoodMenuAdapter, cardArea, menuImage, txtFoodMenuName, txtFoodMenuPrice and txtOfferPrice are each assigned from itemView.findViewById, with an explicit cast to CardView, SelectableRoundedImageView or MTextView. The generic signature of findViewById, <T extends View> T, already infers the target type from the field being assigned, so every cast is redundant. I drop them and keep plain assignments. The runtime behaviour does not change: a mismatched layout type still fails with a ClassCastException at the assignment, just as before.

I apply the same cleanup to MenuTagAdapter, OrderTypeActivity, KioskOrderDetailsActivity, OrderDeliverySelActivity and PaymentSelectionActivity. The one cast I keep is on getChildView() in OrderTypeActivity. That call is not findViewById, and its return type probably needs the cast. If those imports become unused elsewhere, that still needs a look. No test is needed beyond the build compiling and the screens inflating as they did.